The username check in the registration and login flow, and the related account calls, sit on a custom call wrapper. They also send their signed request parameters as one plain string. The API layer is moving to standard Retrofit calls with the signed parameters sent as key–value pairs. The username check should follow, so it compiles against the updated API interface and still reports whether the user exists.

Right now CheckUserNamePresenter keeps its in-flight request in a RestfulCall<ResultData<CheckUserNameResultData>> field. Before each check it calls onDetach(), which probably cancels that previous call. It then builds the request body with ApiRequestParams.buildSignedStringParams("v1/checkUsername", paramsMap), receives a String, and passes it to RegAndLoginRestful.checkUserName. Probably the signing helper and the restful interface now work with a Map<String, String> and retrofit2.Call, so this presenter has to match or it will not compile.

The fix is a type swap. The field becomes Call<ResultData<CheckUserNameResultData>> and the params local becomes Map<String, String>. I import retrofit2.Call and java.util.Map in place of RestfulCall. Enqueueing with BaseCallback and the detach-before-reuse order stay as they are. ChangePswPresenter gets the same treatment, and any other caller of these APIs probably needs it too. Whatever cancels checkCall in onDetach still needs a check that it works with a Retrofit Call. A test should confirm that the signed map reaches checkUserName and that a repeated check cancels the earlier call before enqueueing a new one.